The onboarding-seen check in the main activity view model turns every failure into "not seen", including coroutine cancellation. When the calling scope is cancelled, the check should stop and let the cancellation propagate, rather than return a default value that lets the caller keep going after it was told to stop.

Today isOnboadingSeen wraps the dataStore.getValue read for pref_onboadring_seen in runCatching and answers false for any Throwable. runCatching also catches CancellationException. So if viewModelScope is cancelled while the read is suspended, for example in onCleared, the function returns false as if the read had simply failed. Whatever comes next then probably runs in a coroutine that should already be finished, and structured cancellation is broken. Real read errors should still give false, because showing onboarding again is an acceptable fallback.

I'll keep runCatching and getOrElse. It rethrows the throwable when it is a CancellationException and otherwise returns false. I'm not rewriting this as a try/catch, because that would be a bigger change than the problem needs. The other MainActivityViewModel uses the same pattern with getOrDefault(false), so it gets the identical fix, with the kotlin.coroutines.cancellation import added in both places. Tests should check two things. A store that throws an ordinary exception should still give false. Cancelling the coroutine during the read should end it with cancellation, not with a false result.